Code93Bean stores whatever checksum mode it is given, but nothing ever reads it, because Code 93 always carries its C and K check characters. The bean should accept the call without keeping dead state. Its documentation should say plainly that the mode has no effect.

Right now Code93Bean has a private checksumMode field that starts at ChecksumMode.CP_AUTO, and setChecksumMode writes to it. The Javadoc says it is "kept as Code39Bean keeps it". For Code 93 the check characters C and K are always present, so the stored mode has no meaning. That wording suggests it matters, and a reader could go looking for where the mode is applied. In this class nothing reads it. Whether anything elsewhere does still needs a check.

I'm keeping setChecksumMode as a public method that does nothing, not deleting it. Callers and configuration code that set a checksum mode on every bean type probably rely on it existing, and removing it would break them. I'm dropping the field and rewording the Javadoc to say the method changes nothing. Output should stay the same. A test should confirm that setting any ChecksumMode, including CP_IGNORE, still produces the same barcode with both check characters.